In a chat, deleting a message from the long-press menu shows the "删除消息成功" tip and removes the message from storage, but the bubble stays in the list until the chat is reopened. A deleted message should leave the visible list right away. Separately, after the fragment saves its state and then resumes, incoming messages may no longer be handled by the chat screen until its view is recreated.

Right now the delete action runs `Imui.imuiProvider().removeMessage(msg.getId())` inside `RxUtil.createCompletable`, and the success callback only calls `showTips`. Nothing touches `mListAdapter`, so the row stays on screen. I'll remove it in that callback: look up the position with `mListAdapter.getPositionById(msg.getId())`, and if it is at least 0, call `removeByPosition` and then `notifyDataSetChanged`. The guard matters because the message may already have been dropped from the adapter by some other path. The adapter is being changed in the subscriber, so that callback has to run on the main thread. I'll switch to `createCompletableInMain`. I still need to check whether that helper only moves delivery to main or also runs the removal there, and whether that is acceptable for storage access.

The interceptor issue is separate. `onSaveInstanceState` calls `removeMessageInterceptor(readMsgInterceptor)`, and its comment says registration only comes back in `onViewCreated`. A fragment that saves state and then resumes without a new view loses it. In `onResume` I'll remove and then re-add it, so it is never registered twice, and I'll update the comment to match. A test should long-press the reply bubble (`rc_content`), pick the delete item from the dialog, and then assert that the adapter count drops and the stored message count drops with it.